The method that builds the list of linked institutions for the financial-institution search screen is hard to read. Its local variables have vague or misleading names. The list that collects institutions the user has not yet picked is called `selectedList`, so a reader assumes it holds the opposite of what it holds. The loop marker is just `flag`, and the other temporaries are `vnc` and `str`. I want the names to say what each value means, so the filtering logic can be understood and reviewed. The screen's behaviour must not change.

`buildVinculados` turns each `InstituicoesFGM` into a `VinculadoFGM` carrying the name and CNPJ. If `autorizacoes` is non-empty, it checks each candidate against `selectedFragment.getSelectedItems()`. It strips non-digits from the stored selection's CNPJ and compares it with the candidate's CNPJ. It keeps only candidates that match no selection and then assigns that list to `vinculados`. If there are no prior authorizations, every institution goes straight into `vinculados`. The logic is fine to follow once decoded. The trouble is that `selectedList` collects exactly the institutions that are not selected. `flag` and `str` also tell the reader nothing.

I will rename by meaning only. `selectedList` becomes `notSelected`, `flag` becomes `alreadySelected`, `str` becomes `selectedCnpj`, and `vnc` becomes `vinculado` in both branches so they read alike. I considered reshaping the method instead, for example by breaking out of the inner loop on the first match, building the candidate once outside the branch, or normalizing both CNPJs. Each of those changes behaviour or cost, and this is meant to be a pure readability pass. So the comparison, the one-sided `replaceAll("[^0-9]", "")`, and the existing comments stay exactly as they are. Whether the digit-only comparison matches what the server sends is a separate question that still needs its own look. All names are local to the method, so nothing else in the project has to change.

Since no behaviour should change, any existing tests around this screen should pass untouched. A useful check is to call the method once with an empty `autorizacoes` and once with a selection whose CNPJ, after stripping, equals a server entry. The first call should return every institution. The second should return every institution except that one, in the original order, with names and CNPJs copied through.